The per-ad stats report carries only the vid, oid, CDN IP and quality samples. It says nothing about how long an ad took to start after loading or how long it actually played. Both figures are needed to analyse ad start latency and real watch time per ad.

AdStats holds the vid, the oid and the CDN IP plus start and end times. Its JSON output writes vid, oid, cdnip and a stats array built from the AdCoreQuality samples. Start-to-play latency and actual played duration, which the backend needs per ad, have no place in it. The start and end times are probably kept for other uses, and deriving played time from them would misreport pauses or early skips. So I am giving the object two explicit long fields, playCost (milliseconds from the load to the start of this ad's play) and playedDuration, each with its own setter, and writing them as "playcost" and "playedduration" next to the existing keys.

Because they are primitive longs, an ad whose values never get set reports 0, not a missing key. Consumers should be told that 0 can mean "unknown". The player code still needs to call both setters at the right moments, and that wiring needs a look. A test should confirm that both keys appear with the values that were set, and that they default to 0.